When a request fails on the activity page, the error message the user sees should include the error code support asks for. Today screens can build the code but have no shared ready-to-show text, so the format could differ between screens.

Today `ErrorCode` only has `create`. It builds the bare code: the module prefix, the category letter, the request code and an optional detail, with the module defaulting to `ErrorModule.BrivaNor`. It has no text a user can read. The activity detail screen wants one call that returns the full sentence, and it is being switched to import `app.error.ErrorCode` under its old `ErrorMessages` name. So I add a message builder next to `create` instead of keeping a separate helper somewhere else. That keeps the code format and its wording in one place.

The builder needs string resources but has no `Context` parameter. Callers pass only category, code and detail, so I read strings through `AppContext.context`. The result is the `data_error` text, followed by the `alert_error_code` label and the code inside parentheses. I mark it `@JvmStatic` so Java callers can use it without `INSTANCE`. It always uses the default module, and an empty detail should simply drop out. A test should pin the exact shape: message, space, opening parenthesis, label, colon, space, code, closing parenthesis. It should also check that the code part matches what `create` returns.